Playlist entries loaded from paths that use forward slashes, as on Linux or macOS, show the whole path as the display name instead of just the file name. For "/dir/a.fit" the name should be "a", the same as for "C:\dir\a.fit". Users on those systems currently see cluttered, unreadable names in the playlist.

Right now extractUserfriendlyNameFromFilename treats only the backslash as a directory separator. It takes lastIndexOf('\\') plus one as the start of the name. On a path like "/dir/a.fit" there is no backslash, so the index comes back as -1 and the name starts at 0. The extension is still dropped, because a dot after position 0 counts as one, but the whole "/dir/a" prefix stays in the name. The fix is to treat '/' as a separator too. I take the larger of the two lastIndexOf results and add one. That covers mixed separators as well: the rightmost separator of either kind wins. If neither is present, max(-1, -1) + 1 still gives 0, so bare names keep working.

I could use java.io.File.getName() instead. But that splits only on the separator of the platform the code is running on, so a Windows path read on Linux would break the other way. Handling both characters explicitly does not depend on the platform. I also update the comment that states the separator rule.

Tests should pin down that both "C:\dir\a.fit" and "/dir/a.fit" give "a". They should also cover a mixed path, a bare file name, and a name that starts with a dot, since a dot at position 0 is not treated as an extension. A path with a dot in a directory name but none in the file name is worth a case too. The extension check compares against position 0, not against the separator position, so I should check that such a path still comes out right.